Web pages in the app cannot complete payments. A page that sends the "pay" or "wechat-pay" action gets no handler. The payment resolver also still subscribes to the event bus through opaque operator calls rather than the RxJava API the rest of the code uses. Pages need to send these actions and get back fail, success or cancel when the payment ends.

PaymentResolver subscribes to RxBus in its constructor. It holds the result in a field of an unclear type, b_2, and chains calls named a and c with an argument from a_2. These read as an observe-on-main-thread step followed by a subscribe. I am replacing them with the RxJava 2 API: observeOn(AndroidSchedulers.mainThread()) then subscribe, with the field typed as Disposable. This matches what I am doing in WechatAuthResolver. onPaymentEvent forwards PaymentEvent status 0 as "fail", and its status 2 branch should answer "cancel". It also logs through PageLog.log. I am switching that to PageLog.debug, because the event message is diagnostic detail.

The resolver only works once WebActionHost routes both "pay" and "wechat-pay" to PaymentResolver. The PaymentEvent class, carrying status and message, also has to exist. Callbacks must run on the main thread, so a test should post the event and then idle the main looper before checking. The test should cover two cases: an empty order answers "fail" right away, and a posted cancelled event answers "cancel" through page.cb. It should then call onDestroy on the host so the subscription is released.